HorizontalSpaceItemDecoration currently lives in the tiku core customview recyclerview package. It has moved to the shared sdkbase package, so this file's import no longer resolves and the file won't compile. Point the import at the class's new home so the module builds again without changing spacing behaviour.

This file imports HorizontalSpaceItemDecoration from com.cyvitec.tiku.core.customview.recyclerview, alongside neighbours like GridSpaceItemDecoration and SearchRecommendDivider from that same package. The decoration class is being moved into the com.garrora.qingke.sdkbase.wdt.customview.recyclerview package, so the old import path stops resolving. I only swap that one import. Nothing else in the file changes: the class name stays the same, so usages don't change. The sibling decorations keep their tiku core imports. I am not adding a local copy or a typealias, because the point is to share the one implementation.

Other files that use the decoration need the same one-line fix. So do files whose imports of other moved classes, such as Logger moving to sdklib, now break. I still need to check the constructor signature at the new location, because a changed parameter list would break call sites at compile time. A compile of the module is the real test. A quick visual check of the horizontal item spacing would confirm the behaviour stays the same.